Waiting for the installer intent in our tests is done inconsistently. One test reaches into the main-screen test class for its helper. Another test waits for a "Download Complete" toast and then takes the next started activity, which can be the wrong intent. Every app test should find the installer intent the same dependable way.

Today the installer(long ms) helper is a package-private static in MainScreenTest. It drains the application's started activities and keeps the last one whose action is ACTION_VIEW. It stops once it has found one or once the given number of milliseconds has passed. AppSearchTest calls it as MainScreenTest.installer, which couples two unrelated tests. MyAppTest cannot reach it, probably because it extends MakerTest and may live elsewhere. So it waits on the toast and takes getNextStartedActivity directly. That returns whatever came first, not necessarily the VIEW intent.

I'll move the helper unchanged into the shared AppTest base class as a protected static. MainScreenTest still extends AppTest, so any calls it makes still resolve. AppSearchTest will call installer(20000) without the class prefix. MyAppTest will use installer(20000) and drop the toast wait. That last call only compiles if MakerTest extends AppTest, which I still need to check. The tests should then assert the intent's action, MIME type and data path. A null return means no installer appeared before the timeout, and that should fail clearly.